The subtitle file browser in the video player is supposed to help users pick a subtitle file from storage, but it lists every file in a folder. Videos, images and other unrelated files show up next to real subtitles, and choosing one sends a non-subtitle file to the player's subtitle loader. The browser should show only folders and subtitle files (srt, sub, txt, vtt, pjs, mpl), kept in the order the system returns them. The dialog should also build against the standard fragment and RecyclerView APIs and use the same dismiss-callback type as the online subtitle dialog.

Right now `listDirectory` runs each entry through a chain of `equalsIgnoreCase` checks on `getFileExtension`: srt, sub, txt, vtt, pjs, mpl. The chain ends in a plain `else` that also calls `addFileEntry`. So every branch adds the file, and the extension checks filter nothing. The doc comment even says so: all entries with non-empty names are listed. That is the whole bug. The filter is written, but a catch-all defeats it.

The smallest fix is to delete the trailing `else`, so a file only gets in by matching one of the named extensions. I could fold the extensions into a set lookup, but I'll keep the existing chain. That keeps the change narrow, and it leaves `getFileExtension` as it is, since the online subtitle dialog now calls it statically to tell vtt from other formats. I'll reword the doc comment to say that folders and the six subtitle types are listed, in `listFiles` order. Some edge cases follow from this. Matching stays case-insensitive, so "Movie.SRT" still appears. A file with no extension now drops out. A null from `listFiles` (not a directory, or an I/O error) still gives an empty list. The directory branch, which I'm not touching, probably still adds folders, so navigation keeps working.

The same class has other problems. It calls `q()`, overrides `c0()` and `d0()`, and refreshes the adapter with `adapter.a.b()`. These names are unclear, and they are not part of the DialogFragment or RecyclerView.Adapter API. I'll use `getContext()` for the layout manager and for the window lookup in `onViewCreated`, turn the overrides into `onStart`/`onStop`, and call `notifyDataSetChanged()` after the in-place `clear`/`addAll` on `adapter.items`. The `Activity` cast of `getContext()` is fine as long as the fragment is attached. The static `dismissCallback` should be typed as `com.telrelio.playsikim.UI.DismissCallback`, the same type that `lllfffggg_SubtitleOnlineFragment` and `ShowErrorRunnable` rely on. That way the player activity can be cast from it the same way in both dialogs.

For a test, I'd point `listDirectory` at a temp directory holding a folder, "a.srt", "b.VTT", "c.mpl", "d.mp4", "e.jpg" and "noext". I'd expect only the folder and the three subtitle files, in `listFiles` order. A non-directory path should give an empty list. `listDirectory` also writes to `rootPathView` as a side effect, so the test probably needs that view set up first, or a Robolectric-style environment.